Several source files use misspelled or oddly cased identifiers, such as "seperator" for the divider view in the video player activity. This makes the code harder to read and search. The names should be spelled correctly and follow normal Java naming. Behaviour must not change: the video player should still hide and show its header, divider and other views exactly as it does now.

In the video player activity, the private field `seperator` holds the divider view looked up from `R.id.main_seperator`. The code that switches between fullscreen and normal mode hides it along with `mainHeader` and `otherViews` in one branch and shows it in the other. I want to rename the field to `separator` and update its uses: the assignment in setup and the two `setVisibility` calls. Because the field is private, nothing outside this class can refer to it, so the rename stays inside this file.

I am deliberately keeping the resource id `main_seperator` unchanged. Renaming it would mean editing the layout XML too, and any other reference to that id would probably need a look. That is a wider change than tidying up Java names. The same kind of cleanup is happening elsewhere: the local divider and its comment in the trail fragment, the `ShowDialogBox` parameter (renamed to `passwordId`), and the inflater and event view names in the events adapter. There is nothing new to test. It is enough that the project compiles and that toggling fullscreen still hides and shows the divider along with the header and the other views.